Tapping a banner whose link contains "liveId" crashes the app, or opens the wrong live resource, when the URL isn't exactly "...?liveId=N". This happens with other parameters before or after it, with a fragment, or with a non-numeric value. The liveId value should be read correctly, and a bad link should make the click do nothing instead of crashing.

In the click listener of BannerPagerAdapter, once urlString contains liveIdKey, the code splits the whole URL on "=" and parses arr[1] as a long. That only works when liveId is the first and only parameter. "a=1&liveId=5" gives "1&liveId", "liveId=5&x=y" gives "5&x", and a URL with "liveId" but no "=" throws ArrayIndexOutOfBoundsException. Each of these crashes, either through Long.parseLong or through the array index.

I'll find liveIdKey + "=" and take the text after it, cut at the first "&" or "#". If the key isn't followed by "=", I return. I catch NumberFormatException and return too. This matches the existing rule that an empty link does nothing. I'm not switching to Uri.getQueryParameter because these links may not be well-formed URIs, and I'd rather keep the change small. An empty value or a value that overflows a long also ends in the catch.

The comment above the check needs updating to the new rule. Tests should cover liveId first, liveId in the middle, a trailing fragment, a non-numeric value, and "liveId" with no "=". Each should either parse the right value or do nothing without throwing.